Resume cards and a clock label have nothing here to call. The cards need the existing tinted card colour in the painter form they take. The label needs to set a new node's composite key hash with the setter it holds. Both should reuse the existing behaviour.

Today CalendarUtils can build a tinted colour only as a CardPalette, by applying Color2.withAlpha(alpha, color). updateCompositeHash takes a NodeSetter and only calls composer.updateRememberedValue(hash). The resume branch of ItemListComposable passes its card colours to Card.show as an IconPainter, as the header branch does. So it needs the same alpha-tinted colour wrapped in an IconPainter. I'll add a sibling that does the same withAlpha step and wraps the result in an IconPainter. It takes the unused composer and changed arguments so the call site has the usual composable shape. Adding a sibling leaves existing callers of the CardPalette version alone.

The clock label holds its setter as xp0, a type whose purpose is unclear, and passes it at the hash step. I'll add a thin wrapper that casts it to NodeSetter and delegates to updateCompositeHash, so the hash logic lives in one place. The cast assumes every xp0 is also a NodeSetter. I still need to confirm that in the type's declaration, or the call will throw ClassCastException. Tests should pin two things. The painter must carry exactly the colour the palette version produces for the same colour and alpha. The wrapper must remember the hash just as updateCompositeHash does.